Intent extras are read and written through awkward casts. A Question goes in as `as Parcelable` and comes back as `getParcelableExtra<Parcelable>(...) as Question`. String extras use `as String`. The cropper result is matched against a bare 203. We want clear, typed code, and a missing extra or changed request code should show up plainly, not hide behind casts and magic numbers.

In QuestionDetailActivity, onCreate reads the question with `getParcelableExtra<Parcelable>` and then casts the result to Question. The typed generic form can return a Question directly. A `!!` makes a missing extra fail right there with a null-pointer error instead of a cast exception. Question probably already implements Parcelable. If so, the `as Parcelable` casts at the put sites are redundant: `putExtra` resolves to the Parcelable overload without them, and the android.os.Parcelable imports go away. That should be confirmed before dropping the casts, because they pick the overload. The same reasoning lets the `as String` casts on `getStringExtra` in ChatActivity and ProfileActivity become `!!`.

onActivityResult compares requestCode against 203, a number that only matters because the crop library happens to use it. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE keeps the check correct if the library changes its value, and it reads as what it is. The same check also appears in ProfilePhotoActivity and AddQuestionActivity, along with the comment there. A test should open QuestionDetailActivity with a Question extra and confirm the fields arrive intact. It should also confirm that a crop result still reaches the RESULT_OK branch.